The database helper opens cursors for lookups, favorites and history checks and the character conversion loop, but never closes them. Repeated searches leak cursors, which can raise Android "cursor finalized without close" warnings and may exhaust cursor windows. Every cursor should be released once read, with results unchanged.

Right now several methods in MyDatabase call rawQuery and walk away from the Cursor. The list-building method iterates with moveToNext and then closes only the database. The two existence checks, one for a favorite word and one for a history entry, return cursor.moveToFirst() directly, so the cursor can't be closed afterward. The conversion loop that builds hanjia opens a cursor per character and leaves each one open. Since this helper is hit on every query, the leaks pile up quickly.

For the existence checks I store the moveToFirst result in a local, close the cursor, then return the local, so callers see the same boolean. In the list method the close goes before db.close(). In the conversion loop the close sits inside the branch that reads the cursor. I still need to confirm where that cursor is opened, so the other branch that just appends k doesn't leave it open. Try-with-resources would also cover exceptions. A test should check that the boolean results and the converted strings stay the same, and that repeated calls produce no leaked-cursor warnings.